The legacy billing model no longer builds: its verify requests for movie and subscription purchases pass named arguments that do not match the parameters of the purchase bundle and verify-request types. I want both request builders to compile again, with each value (purchase type, movie, quality, period, product, token, subscription) landing in the same field it was meant for, so purchase verification keeps working.

Both builders in PurchaseLegacyBillingModel construct an IAPJsonBundle and an IAPVerifyJsonRequest with names like type, movieId, qualityId, periodId, product, receipt and id. Those names probably no longer match the constructors, which appear to use snake_case names such as purchase_type, movie_id, video_quality_id, period_id, product_id, purchase_token and subscription_id, likely mirroring the server's JSON fields. Other call sites in the billing and analytics code have the same mismatch, so this is one part of a wider realignment of call sites with their signatures.

I'll rename the arguments rather than the parameters, since the snake_case names probably carry the JSON shape and changing them could alter what gets serialized. Switching to positional arguments would also compile but would hide mix-ups between the several Int? ids and between the token and product strings, so named arguments stay. The values themselves don't change: movie purchases keep type 0 with the offer's ids, subscriptions keep type 1 with null movie fields. The other mismatched call sites still need a look. A test should build both requests and check that every value ends up in its intended field.